The settings PIN-change test drives the phone with a hand-written loop over a string array and then makes a separate call for the final tap to get the screen. Several UI tests repeat this same boilerplate. The sequence should read as one call that returns the final screen.

Right now changedPinMakesTheNextOtpAndAMismatchIsRefused opens settings, loops over four step strings calling phone.step on each and ignoring the result, then calls phone.step("tap S12_btn_send") to capture the screen it asserts against. The same loop-then-last-step shape shows up in AddTokenTest and TokenNameTest. It is noise, and it splits one logical sequence in two just because only the last screen matters. The phone helper is getting a varargs steps method that runs each step in order and returns the screen after the last one. I want to use it here with all five steps in one call.

The order of steps has to stay exactly the same, and the returned screen has to be the one after the send tap. Otherwise the MessageFormat assertion on SEH_ET5_A001 with "A912" would check the wrong screen. The later phone.step calls for "button positive" and retyping the confirmation PIN stay single steps. The test itself pins down the behaviour. If the mismatch message still appears, steps works the same as the old loop.